The sign-up parameter in the account repository is misspelled as "singUpParams" in the interface, its implementation, and the use case's named argument. Callers passing it by name have to repeat the typo. It should be spelled "signUpParams" everywhere, with sign-up behaving exactly as before.

Right now `AccountRepository.signUp` declares its parameter as `singUpParams`, and `AccountRepoImpl` repeats that name. The implementation reads firstName, lastName, email, countryCode and phoneNumber from it to build the `SignUpRequest`. `AccountSignUpUseCase` calls it with the named argument `singUpParams = params`. The misspelling leaks into every named call site because Kotlin named arguments tie callers to the interface's parameter name. So this is a rename only, and the request construction stays as it is.

Renaming only the implementation's parameter would not be enough. Kotlin warns when an override's parameter name differs from the interface's, and named callers bind to the interface name anyway. So the interface, the implementation and the use case all change together. Other named call sites, such as fakes or mocks in tests, probably exist and still need a search. There is no behavior to test. The existing sign-up tests compiling and passing is the real check.